On the twelve-lead ECG report, tapping a lead's chart (V1, for example) should open that lead enlarged, but the app freezes instead. The main thread stays busy and the dialog never becomes usable. Users need to inspect single leads closely, so this breaks a core part of reading a 12-lead report.

The enlarged view should open on the tapped lead and highlight it in the lead list. Picking another lead in the list should show that lead and move the highlight to it. Zoom in should visibly enlarge the chart, and the close icon should dismiss the dialog.

In `IndividualLeadAdapter`, `selectedIndex` is a `val` set to the index of the lead whose `leadPosition` matches the requested one, or -1 if none matches. Every bind compares `selectedPosition` with `selectedIndex`. When they are equal, it calls `listener.onLeadSelected(leadDataList[selectedIndex])`. The existing comment says so directly: while the selection sits on the matched lead, every bind reports that lead again.

That repeated report is probably what freezes the report screen. Handling `onLeadSelected` likely loads the chart and refreshes the list, which rebinds the items. Each rebind reports the lead again, which triggers another refresh, so the main thread never goes idle. The comparison doesn't involve the bound `position` at all, so every visible item's bind fires the report, not only the selected one's.

I want the matched lead reported once, on the first bind, so the dialog opens showing it. After that, `selectedIndex` should become -1, which is the state the no-match case already uses. This means turning the `val` into a `var` and resetting it right after the listener call. I prefer this to a separate "already reported" flag because -1 already means "nothing to report" and the condition already handles it. I also prefer it to moving the report out of binding entirely, because the caller may rely on it arriving during the first layout. Reporting on bind is the current behaviour, so I keep it and make it one-shot. The comments need updating to say the report happens once and that later rebinds, from the report itself or from taps, report nothing.

Edge cases. With no match, nothing changes: -1 never equals a valid `selectedPosition`. If the user taps another lead and then taps back to the originally matched one, the bind path no longer reports it. That report must come from the tap handler, and I need to check that the tap path calls the listener by itself. `selectedPosition` starts at 0, so when the matched lead isn't the first item, the first report depends on something setting `selectedPosition` beforehand. That still needs a look, but it is unchanged by this fix. The highlight logic keyed on `selectedPosition == position` stays as it is.

The test drives a real twelve-lead recording on a `SPANDAN_ULTRA_12L` device, opens `ECGReportActivity`, takes the `TwelveLeadGraphFragment` by its tag and presses the V1 chart. A regression here hangs rather than fails, so each press goes through a helper with a watchdog thread. If the press hasn't returned after 20 s, the watchdog removes the report's decor view and throws an `AssertionError` on the main handler, so the failure is reported instead of the suite stalling.

The test then checks that the dialog's chart holds exactly the V1 samples and that only "V1" has white text in the list. It picks V2 and checks that the samples and the highlight both switch. It draws the chart to a bitmap before and after "Zoom in" and asserts the two bitmaps differ. Finally, it presses `imageView3` to close, idles the looper for a second, and asserts the dialog is no longer attached to a window.